Several calls in the API request layer either reach the wrong backend endpoint or cannot be used cleanly from the newer Kotlin code. Submitting a live-lesson operation (teacher, lesson, lesson type, operation type, item code) currently posts to the lesson-evaluation endpoint. The VIP rights list asks for the old VIP rights data, but it should be filled from the user-right adverts. Kotlin callers also need typed, static ways to list oral mistakes, list oral topics by catalog and part, fetch page-region adverts, submit a lesson operation and fetch homework by type. Without them they fall back to raw types and casts.

Today the lesson submission helper builds a map of teacherId, lessonId, lessonType, type and itemCode and hands it to api.submitLessonEvaluation. The live-lesson screens, though, are recording an operation, not an evaluation. The fix is to point the same map at api.submitLiveOperate. Nothing else in the request changes: the pair construction, the scheduler wrapping and its label string stay as they are. Likewise getVipRights calls RetrofitClient.api.getVipRights(). The VIP view model probably builds its rights list from the user-right adverts, so I switch the call to getUserRightAdverts(). I also add a short note saying where the data comes from, because the method name no longer matches the endpoint.

The second need comes from the Kotlin side. AppApiWork is gaining a submitLiveOperateLog that should forward to this class. Kotlin code also wants Observable<AppApiContentBean<...>> results with real element types, not the raw Observable these methods return. listOralMistakes is an instance method with a raw return type. I make it static and declare it as returning an Observable of AppApiContentBean<AppApiListBean<VelviViaBean>>, which needs the model and bean imports. Making it static affects existing callers. Java callers going through an instance still compile. Any Kotlin caller that reaches it through INSTANCE needs a look.

For oral topics and lesson submission I don't duplicate the parameter building. The existing getOralListDefault and submitLessonEvaluationDefault already take INSTANCE plus the full argument list. I add thin static wrappers that pass null for the optional trailing argument and 0 for the final int. The doc comments say this means "no keywords" and "no item code". Those helpers return raw observables, so the typed wrappers carry @SuppressWarnings("unchecked"). The cast is only as sound as the endpoint's actual payload, so OralTopicBean and an Object content type are what I'm asserting here. Routing submitItem through submitLessonEvaluationDefault also means it picks up the endpoint switch to submitLiveOperate automatically, provided that helper lands in the method I'm editing. I still need to confirm that.

For adverts, AppApiWork already has getAdvertList(AdvertPageRegion). So the Java-side getAdvert simply delegates to AppApiWork.INSTANCE rather than calling Retrofit again, which keeps one place that defines the advert request. Homework is new: a static getHomework(type) wraps RetrofitClient.api.getHomework(type) in MessageBuilder.applySchedulers, like its neighbours. The home tab's zip only waits on it, so the content stays untyped as Object.

Other files have to agree. ApiService must declare submitLiveOperate, getUserRightAdverts and getHomework with matching shapes. Callers that used the removed view models and imports in the callback dispatchers are being reshuffled alongside. Those should be checked to see that they compile against the static forms rather than instance calls.

A test should pin down three things. First, that a lesson operation submission hits submitLiveOperate with all five keys, with itemCode null when it comes through submitItem. Second, that getVipRights requests getUserRightAdverts. Third, that listOralMistakes still sends curPage and examPlaceId, with examPlaceId allowed to be null. It is also worth checking that listOralTopics passes catalog and part through unchanged, and that getAdvert returns exactly what AppApiWork.getAdvertList produces for the same region.